In the KFGame channel integration, paying and logging out do nothing: both `pay` and `logout` on the SDK wrapper are empty. Purchases never reach KFGame and the game never learns the result. Logout is ignored too. Payments should go through KFGame, with success or failure reported back to U8SDK, and logout should reach KFGame.

Right now `SDK.pay(PayParams)` and `SDK.logout()` are empty bodies, so an adapter that forwards to them does nothing. Login already works by handing KFGameSDK an `SDKLoginListener` whose callbacks turn into U8SDK notifications. I follow that pattern for payment. I call `KFGameSDK.getInstance().sdkPay` with the order ID and price from `PayParams`, plus an anonymous `SDKPayListener`. That listener reports `onResult(11, "pay success")` on success and `onResult(12, msg)` on failure, passing KFGame's message through. Logout becomes a plain `sdkLogout()` call. The logout notice should come back through the existing login listener, so I don't add a second logout callback here.

The tests change with this. The logout test should call `SDKUser.logout()` end to end instead of firing the listener directly. A pay test should check the exact failure result KFGame produces for an unpaid order. While I'm in there, `SDKUser` should also forward `exit` and `submitExtraData` to `SDK`, and each of those needs its own test.